The shared app-wide state objects have generic names such as EnabledState and VisibleState that say nothing about the event they carry, a device being added or deleted. Readers misread them, even in the profile screen's own comments. Each should be named after its event so call sites read correctly.

The profile fragment currently observes EnabledState and VisibleState and reloads the profile on each. According to their doc comments, these objects carry "a device was added" and "a device was deleted", and HomeModel posts true to them when deviceAdd or deviceDelete succeeds. The names suggest UI enabled or visible flags. The fragment's comment even describes them as a device-enabled or sign-in visibility change, which shows how easily they are misread. The existing doc comments have not prevented this, so I am renaming every object after its event: DeviceAddedState, DeviceDeletedState, PinnedParamsSavedState, LocationFixState, BleLinkState, BadgeCountState and so on.

This is a pure rename. The objects keep their types and initial values, including BleLinkState starting at false, which the Bluetooth check compares against. Each handler stays bound to the same event. Every import and use across the project has to move at once, including this fragment, HomeModel and MainTabActivity. The build itself catches any missed reference. A check should confirm that adding or deleting a device still triggers a profile reload. The fragment's comment and the onSignInStateChanged handler name still don't match the deletion event they are tied to, and need a look.